The tag-sync methods in ReTagBiz have messy parameter names. The callback parameter of getItemTags and getTagItems is misspelled "callabck", both in the method signatures and in the Javadoc @param lines. getTagItems also takes an array called "TagIDs", whose capital first letter makes it read like a type. Rename these parameters to normal spelling and lower-camel case so the code reads cleanly and matches the naming cleanup being done in the other Biz classes. Behavior must not change: the same server calls, the same local replacement of rows, and the same callback results.

Right now getItemTags(String[] itemIDs, StringCallback callabck) and getTagItems(String[] TagIDs, StringCallback callabck) follow the same pattern. Each swaps a null callback for a default one through orDefaultCallback. If the id array is empty, it reports null. Otherwise it builds a JSON request with the session id and Base64-encoded comma-joined ids and posts it to the web service, as JsonItemTagGet or JsonTagItemGet. A hash-tagged response is passed to the callback as the error. Any other response causes the local rows to be deleted by key ("itemtag_item" or "itemtag_tag") and replaced with the parsed result, and then the callback gets null. Both catch blocks send "##" plus the exception message to the callback.

Nothing is broken in how this works. The problem is readability. "callabck" is a typo that shows up on every callback line and in the Javadoc, so it keeps catching the eye and invites copy-paste of the misspelling. "TagIDs" breaks Java's lower-camel convention for locals and parameters. The other Biz classes are getting the same treatment in this cleanup, with vague names like obj, conv, tagS and string being replaced, so this file should match.

I'll rename callabck to callback in both methods and TagIDs to tagIds in getTagItems, and update the @param tags to the new names. I'm leaving itemIDs in getItemTags as it is. It is already lower-camel, and I'd rather keep this change to the names that are actually wrong than change the casing style of every "IDs" identifier. The JSON keys "itemIDs" and "tagIDs" stay exactly as they are, because they are the server's wire format and not Java names. The local sessionID stays too, for the same reason of keeping the change small.

Callers won't notice, because Java parameter names are not part of the call signature. Overload resolution, reflection-free callers and subclasses all stay unaffected. I still need to check whether these methods are documented by name elsewhere, or whether any subclass or interface declares them with the old names. Either of those would only be a matter of consistency, not a compile problem. Reassigning the parameter with the default callback still works after the rename, since it is the same local slot. The catch blocks use the renamed callback, which by then has already been replaced if the exception happened after orDefaultCallback. That ordering stays the same.

One subtle point is that the rename must reach every occurrence inside each method. The parameter is reassigned, and if the method body kept the old spelling it would simply not compile. So the compiler confirms the rename is complete. It cannot catch a case where a new name accidentally shadows something, and there is nothing called callback or tagIds in scope that would collide.

Because behavior should be identical, the useful tests are the existing-behavior ones. With an empty array, each method reports null. With a hash-tagged server response, the callback gets that string and the local table is left alone. With a good response, the rows for the given keys are deleted and reinserted, and the callback gets null. When an exception is thrown, the callback gets "##" plus the message. With a null callback, the default is used without a NullPointerException. If these all pass both before and after the rename, the refactor is confirmed.